The memory-manager factory in the client Rx app module, like its siblings in the network module, refers to its Dagger contracts through short, unclear names: it implements ad.c_2, takes its dependency as a dn.a_2, and does its null check through a.a_2.h. A reader cannot tell what these types are or how the class fits the injection graph. The factory should name the standard Dagger factory interface, the javax.inject provider type and Dagger's preconditions helper directly. It should behave exactly as it does today.

This factory holds a ClientRxAppModule and one provider for the memory manager, and caches nothing. Each get() reads the provider and casts the result to MemoryManager. It hands that to the static provideIMemoryManager$client_rx_dgvgMarketRelease, which calls the module's method and runs a null check on the IMemoryManager it returns. None of that logic needs to change. The trouble is the type references. The class implements ad.c_2, the field and the constructor and create() parameters are typed dn.a_2, and the null check goes through a.a_2.h. From their use, these are probably Dagger's Factory interface, the javax.inject Provider, and the Preconditions helper.

I'm replacing them with the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'm not adding imports. That keeps the edit local and matches how the sibling network-module factories (server data source, image repository, image use cases, client component) are being updated in the same pass. I'm keeping the method name h on Preconditions as it is, so the call site keeps its exact shape. Whether that name resolves against the real Preconditions class still needs a look, because the usual Dagger method is checkNotNullFromProvides.

The public signatures of the constructor and create() change type. Any component that calls create() with a dn.a_2 must now pass a javax.inject.Provider, so the component code still needs checking. The raw, ungenerified Provider also means the cast to MemoryManager stays. A test should build the factory from a stub Provider and check two things. First, that get() returns whatever the module produces, and calls the provider again on every call. Second, that a null from the module is rejected by the precondition check.